On the location map, nothing signals that the pin has come to rest after the user stops moving the map, so the "pick this place" action is never turned back on for the spot under the pin. Once the pin settles, the place there should become pickable.

The shared delayed runnable `s` dispatches on `type`. Case 8 marks an open Firestore stream healthy. Case 12 tells `SearchV14Fragment` to report its fully visible rows. There is no case for the location map. I want the map fragment to post a delay when the user's move stops. The delay needs to be cancellable, because a fresh move should stop it from firing. A dedicated runnable would work, but the code already routes these small delayed steps through `s` by type code, so I add case 16 and keep the same pattern. When it runs, it sets `isPinSettled` on `LocationMapFragment` and enables the search presenter's action through `hostReference`.

The host may be gone by then, so I go through the weak reference with safe calls, and a missing host or presenter just means nothing is enabled. `LocationMapFragment` probably needs `isPinSettled` and `hostReference` to be reachable from here. It also needs to post and cancel the runnable and reset the flag when a move starts, and that wiring still needs a look. A test should check two things: running type 16 sets the flag and enables the action, and a null host does not crash.